Log entries written from several threads at once can carry garbled or wrong timestamps, because the shared date formatter is not safe for concurrent use. The method can also crash when strategyReady is true but no strategy model is set. Appending a log line should never fail and should always carry a correct time.

Right now the append path only checks strategyReady before reading strategyModel.autoUpload. If the ready flag is set while strategyModel is still null, or after it has been cleared, that read throws a NullPointerException. I'll treat a null model the same way as "no strategy ready" and drop the entry. Once that check passes, the next use of strategyModel is the autoUpload test, which is already guarded.

The timestamp comes from the shared dateFormat field. It is probably a SimpleDateFormat, which keeps internal state while it formats, so callers on different threads can corrupt each other's output. The smallest fix is to wrap only the format call in a lock on dateFormat and keep the result in a local variable. Making a formatter per call or switching to a thread-safe formatter would touch more of the field's setup. Synchronizing on the field is only correct if nothing else formats with it without that lock, so I still need to check its other uses. A test should run many threads appending at once and check that every timestamp parses, and it should check that a null model with strategyReady true returns without throwing.